The registration expiry in CrashReporter is computed as seven times a hard-coded literal 86400000L. A reader has to work out that this number means one day. The value should state plainly that it is seven days, with the expiry behaving exactly as it does now.

When CrashReporter stores the registration, it saves registration_id and appVersion. It then saves onServerExpirationTimeMs, which is the current time plus 7 * 86400000L. The comment says "re-register after 7 days," so the literal is meant to be a day in milliseconds. It is correct, but it is a magic number, and a typo in it would be hard to notice. I want the code to name the unit.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, so I'll use it and add that import. I won't add a private constant of my own, because it would only repeat what the framework offers. TimeUnit.DAYS.toMillis(7) would also work, but DateUtils reads more naturally next to the existing Android imports. DAY_IN_MILLIS is a long, so the multiplication is still done in long arithmetic and nothing can overflow. The stored value stays the same. A test could check that the saved expiration is about currentTimeMillis plus seven days.